When a screen asks for a user's detail info and their WeChat code one right after the other, both results come back to the view tagged with the id of whichever query was started last. The detail-info response is therefore handled as if it were the WeChat-code response, or the other way round, and any error is reported against the wrong query. Each success or failure should reach the view under the id of the query that actually produced it, even when the two queries overlap. Otherwise the view shows the wrong data or reacts to the wrong failure.

The presenter keeps a single int, currentTask. Both queryUserDetailInfo and queryUserWXCode overwrite it before starting their model. Then onModelSuccess and onModelFail read it when a result arrives, to tag what they hand to the view. If both queries are started before the first one finishes, the second assignment has already replaced the first id. So the first result carries the wrong tag, while the second is tagged correctly only because the field still holds the last id. One shared field cannot describe two requests that are in flight at once.

The comment on the field does not say whether the models run one after another on AsyncTask's serial executor. If so, results arrive in the order the queries were started. That lets me replace the field with a FIFO queue. Each query method appends its id before starting the model, and each callback polls the oldest id. Another fix the code suggests is to give each model its own callback or have the model echo the id back. That is cleaner, but it means changing the MrBasePresent callback signatures and the model classes, which other presenters probably share. I would rather keep this local. Still, I should confirm that the models really use execute(), not executeOnExecutor with a parallel pool. If they ran in parallel, ordering would not hold and the queue would mismatch ids.

Several edge cases follow. The poll has to happen at the top of both callbacks, before the isViewAttached check. Otherwise a result dropped for a detached view would leave its id in the queue and shift every later result onto the wrong id. Every started query has to end in exactly one success or failure callback. A model that never calls back, or calls back twice, would throw the queue out of alignment. A poll on an empty queue returns null, and unboxing that into an int would throw. That only happens if a callback fires with nothing queued, which points to that same imbalance. The callbacks probably run on the main thread, so a plain LinkedList should be fine, but that is worth checking.

A test should start both queries back to back and then deliver results in order. It should assert that the view receives QUERY_USER_DETAIL_INFO for the first result and QUERY_USER_WX_CODE for the second, for both success and failure. It should also check that a result arriving while the view is detached still uses up its id, so the next result is tagged correctly.